Link previews assume a preview lookup always returns a result, but a failed or empty lookup can return nothing. The chat screen should handle a missing preview without crashing, and loading older history must keep working with the updated chat adapter.

When the user scrolls to the top, the activity sets isLoadingPreviousHistory and asks viewModel.getChatHistory for messages older than the first loaded message's timestamp. It reads that message through getFirstChatPayload(). The adapter now exposes it as a firstChatPayload property, so the call site should read the property. The timestamp it passes does not change. I still need to check how the adapter behaves when it holds no payload yet. Probably the history request only fires once items exist, but I should confirm that.

The listener's requestMessage hands onSuccess to viewModel.requestMessageDetails. I want the callback to take a nullable EmbedlyResponse, whose title, description and thumbnailUrl fields are all nullable. One nullable callback fits better than adding a separate error path, because each receiver only needs a null check. The interface, requestMessageDetails and the preview view holder all need to match this signature. A test should check that a failed lookup delivers null and the preview is left out, and that scrolling to the top requests history using the first payload's timestamp.